In the matching exercise where a line is drawn from an answer circle to a question circle, lines drawn after the rows have scrolled are not kept. This is worst on smaller, denser screens, and when the finger lifts near the bottom edge of a circle. Scrolling can make a line land on the wrong row, or it can be thrown away, so the exercise can't be finished. Lines should be accepted on whichever row they end, however far the list has scrolled.

When a drag ends, DrawPanel finds the end row's circle with recyclerView.getChildAt(questionIndex) or getChildAt(answerIndex), and it checks the height against getChildAt(answerIndex).getHeight(). Those indices are adapter positions. getChildAt, however, counts only the children that are attached and visible. Once the list scrolls, the two no longer match. The code then measures the wrong row, or runs past the children, and the vertical hit test fails. The loop already has the visible child being examined as i. So I use getChildAt(i) for both circle lookups and for the row height. I keep the adapter indices for what they are really for. I'll add a comment saying which is which, so nobody mixes them again.

The vertical window also needs scrollOffset added to viewLocation[1] on both bounds, so that a row that has partly scrolled lines up with the raw touch Y. The touch offset of 50 stays as it is. Its TODO still stands and probably matters more on dense screens. A test should use a small xxhdpi screen and make two lines. It then scrolls the rows by most of a row and draws a third line that ends just above the bottom of the sentence circle. The test should expect that line to be kept and the part to be completed.